The helper types and functions in this code have vague names that hide what they are. A coroutine scope is typed as a plain "Scope", the start mode as "StartMode", and null-tolerant equality is called "equalsSafe". Readers cannot tell these are coroutine concepts or plain equality checks. The helpers should be renamed to say what they are, across every caller, with behaviour unchanged.

In the telemetry collector, each TelemetryState event launches a SuspendBlock on the sink's scope. The launch goes through CoreUtils.async with an undispatched start, and the scope's declared type is a generic Scope. Later, the queue-merging search decides whether two CollectorItems overlap by comparing their keys, and it finds a matching RequestClose by key. Both checks use CollectionUtils.equalsSafe. None of these names says that the scope is a coroutine scope, that the start mode is the coroutine start mode (DEFAULT, LAZY, UNDISPATCHED), or that equalsSafe is just null-tolerant equality.

I am renaming rather than wrapping, because aliases would leave two names for one concept. The scope variable becomes CoroutineScope, the start value becomes CoroutineStart.UNDISPATCHED, and the equality helper becomes CollectionUtils.areEqual. The undispatched launch and the overlap and close-key conditions keep exactly their present logic. Every other caller has to move in the same step, or the build breaks. That includes the StreamUseCases option check and ObservableState, whose async call and constructor take the scope type. A test should confirm that an undispatched start still runs the block on the calling thread up to its first suspension. It should also confirm that the equality helper treats two nulls as equal, and a null and a non-null as unequal.